The ApplyTracker interface requires a non-null label and tracking info when reporting apply events and results. Some apply flows have no label or no search/listing tracking info, so they cannot report. Tracking should accept these values as optional so those flows are still tracked.

Right now trackApplyEvent takes a non-null label and a non-null SCSearchAndListingTrackingInfo, and trackApplyResult also requires the tracking info. Callers that reach the apply flow without search context, or without a label for the action, have nothing valid to pass. The simplest fix is to make those parameters nullable on the interface. That lets a missing value reach the tracker, which is better than having each caller make up a placeholder that would only pollute analytics. The listing and the action string stay required, and trackApplyStart and trackApplyClose keep their signatures.

Every implementation of ApplyTracker has to take the nullable types. Each one probably needs a look to decide whether a null should skip the affected fields or fall back to a default. Callers that already pass non-null values still compile. The ListingSubmitter signature is also moving toward nullable parameters, which fits the same goal of tolerating partial data. A test should check that trackApplyResult and trackApplyEvent with null tracking info and a null label still send an event and do not throw.